The class that holds a single color as a packed long value has an opaque name, Color2. The name says nothing about what the type is, and a "2" suffix makes readers wonder whether some other color class exists and which one to use. It appears all over the UI code: event cards, checkboxes, chips, linked-device buttons and info cards. That makes signatures such as the action button's border parameter harder to read. Please give the type a name that says it wraps a packed color value, and use it everywhere. Rendering must not change in any way.

Today EventDetailsContent keeps its optional textColor as a Color2 and takes one in its constructor. When it draws the main button, it reads the long from textColor's value field, or falls back to the accent when textColor is null. It picks Color2.white or onAccent as the second color. Secondary and tag buttons pass Color2.transparent as their first color and wrap a long in a new Color2 as the border. So the type is only a thin wrapper around a long, plus a few static long constants and a static copy function. The name Color2 hides all of that, and that is the whole problem here.

I am renaming the class to PackedColor. That name states what the class is, a color packed into a long, and it keeps it apart from the plain long color values passed next to it. I could instead add a type alias or a thin subclass and leave Color2 in place. That would leave two names for one thing, which is the confusion I want gone. So I will rename outright and update every reference, rather than keep a bridge.

The rename touches several places beyond this class. Geometry2.actionButton and the Kotlin actionButton it delegates to take the border as this type, nullable on the Kotlin side. LinkedDevicesContent.ActionButton and its restart lambda use it, along with the danger-color wrapper and the icon fill and tint constants. AppUi.InfoCard's valueColor and the checkbox and chip code in ChangeKeys also use it. The constants are spelled differently at call sites: some use lowercase white, black and transparent, and LinkedDevicesContent uses WHITE and BLACK. I will keep each spelling as it is, changing only the class name, so that no constant's meaning shifts. The comments in EventDetailsContent that mention the wrapped accent and the border color by class name need the new name too, or they will point at a type that no longer exists. The other files that change alongside this still need a check for any leftover references.

The semantics must stay identical. The null check on textColor, the choice between onAccent and white, the group keys, the changed/default flags (0/16 for the main button, 48/32 for the others), and the extraIcon condition stay as they are.

A test should pin down the button colors through the rename. A null textColor gives the accent and then onAccent. A set textColor gives its value and then white. A note or extra button gives transparent, the accent, and a border wrapping the accent. The tag button gives transparent, the secondary text color, and a border built from the border color. Beyond that, a clean build across Java and Kotlin callers confirms that no reference was missed.